The widgets test checks that a departures widget shows the picked stop and its departures. It never checks what a tap on the widget does. Tapping the departures should open that stop's departure board in the app, and this needs a test so it cannot silently break.

Right now the test adds a departures widget and runs the configuration. It lets the WorkManager update fill the views, then asserts that the first text is "Town Hall Square" and that some text contains "Harbour Front". Nothing checks the pending intent on the widget's views. A missing or wrong click intent would still pass. I extend this existing test rather than writing a new one, because the widget is already configured and filled at that point.

The plan is to take the view the host holds for `widgetId`, find `R.id.widget_member_layout`, and perform a click on it. Then I read the next started activity from the shadow application and start the app with that intent through `startApp(server, opened)`. The test should pin two things. The current fragment is a `ResultFragment`, and the first two texts on the screen are "Town Hall Square" and "Departures". Together these show the intent carries the stop and the request type, and not just a bare launch of the app. The class comment also needs a sentence about taps opening the request's screen.